The admin session bean's business methods take a database connection through the client object, but they never release it when they finish. Under load, or simply over time, connections pile up until the pool runs dry and later admin calls stall or fail. This affects every operation on the bean: the create, update and delete style operations that can fail, and the validation table lookups. Each bean method should hand its connection back once it is done, whether it returns normally or throws, so the connection pool stays healthy.

Each public method on ScAdminBean follows the same shape. It works inside a try block, uses theClient.getConnection() to reach the helper (for example scAdminHelper.getValidationTableEntryList, getValidationTableSingleIDList and getValidationTableDoubleIDList). Many of the methods also have a catch that rethrows an exception as mx. Every method ends with a finally block whose only job today is LoggingHelper.clearLogData(theClient). Nothing in any of these finally blocks gives the connection back. Each call therefore probably leaves a connection open on the client. That is the leak.

The cleanest fix is to close the connection in the finally block the methods already have. I'll call theClient.closeConnection() there, just before the logging cleanup. A finally runs on normal return, on the mx rethrow path, and on any unchecked exception, so one line per method covers every exit. The lookup methods return the helper's result straight out of the try. That is fine, because the return value is computed before the finally runs, so closing afterwards does not cut off the query. This assumes the helper hands back a fully built list and not something that still reads from the connection. I should confirm that the entry list types are plain collections.

The code itself suggests other options. I could close the connection inside each helper method, or wrap the access in some shared template. Closing in the helper would be wrong when one bean method calls several helper methods on the same connection. A shared wrapper would mean restructuring seventeen methods and their exception translation. Adding the close next to the existing clearLogData call keeps each change small and local, and it matches where cleanup already lives.

Order within the finally matters a little. I close first and clear logging second, so log context is still present if closeConnection itself logs something. There is a risk: if closeConnection throws, clearLogData would be skipped, and the new exception would mask the original one. I need to check what closeConnection does on failure. If it can throw, it should swallow and log internally. The other edge cases are a method that fails before it ever gets a connection, and a method that runs through a path that never opens one. closeConnection must tolerate a null or never-opened connection, and it must be safe to call twice. I will check both in the client class.

I also need to go through the rest of the file for methods between the touched regions that use theClient.getConnection(). Any such method without this finally pattern needs the same treatment, or the leak remains there. If the container manages transactions, closing a pooled connection simply returns it to the pool, which is what is wanted here. Still, I should make sure no caller expects the connection to stay open across two bean calls on the same client object.

For tests, I'd use a client whose connection tracks whether it was closed. The test should call one of the validation list methods and check the result is returned and the connection is closed afterwards. It should then force the helper to throw, and check both that the translated exception reaches the caller and that the connection is still closed. A further check should confirm the log data is cleared in both cases. Running a method many times against a small pool would show that the pool no longer drains.